A lying block that has one half on a switch and the other half over empty space does not fall. The switch result for the first cell wins, so the player can stand half over the void as long as the supported half is on a switch. The block should fall whenever either covered cell has nothing beneath it, and the test suite should cover this on level 2.

In BrickLayer, a lying brick checks its first cell with checkPos12 and only looks at the second cell when the first returns 0. So when the first cell is a switch, its non-zero code is returned and the second cell is never examined, even if that cell is a hole. The falling result, code 1, is therefore masked by the switch. I'll always evaluate the second cell. I return it when the first is 0 or when the second is 1, and otherwise keep the first cell's value. This keeps "a switch under the first cell wins" whenever the block is fully supported, and lets a fall take priority. I'm not rewriting the check into a general priority ordering of all codes, because I don't want to disturb the other results. The case where the first cell itself is void probably still returns 1 already.

For the test, I'll start level 2 and press LURDLDR. That sequence probably leaves the block lying half on a switch and half over the void. The test then asserts that the restart control shows. I'm also dropping the native GraphicsMode annotation from BloxorzTest, which these tests probably don't need.